When a process-text plugin runs while no foreground activity of the app is alive, for example from the floatbar over another app, its intent never starts, yet the run still reports success. The plugin should actually open its target app in that case, so the reported success is true.

Right now ProcessTextPluginExecutor takes ActivityMonitor.currentActivityRef.get() and starts the intent only if that is non-null. When the user is reading in another app and none of our activities is alive, the null branch silently skips the start. The info log and Success still follow, so the plugin claims it worked when nothing happened. The fix is to fall back to ContextUtil.application when there is no current activity and always call startActivity.

Starting from the application context needs NEW_TASK. According to the comment, this intent already carries that flag, so I don't wrap it in a copy with addFlags. I should check that claim wherever the intent is built. The same silent-skip pattern is probably in the action-send, action and deeplink executors, so they should get the same fallback. A test should clear the current activity, run the plugin, and assert that the application's shadow records the started intent alongside the Success state.